On the apply-to-return-car screen, the liquidated damages amount field takes raw input with no money formatting. The add-fee-item screen's amount field already formats money as it is typed. This field, and the derivative item price field, should behave the same way so amounts are entered consistently.

Right now ApplyBackCarActivity looks up the liquidatedDamages EditText in its init code and attaches nothing to it. Whatever the user types goes in unformatted. AddFeeItemActivity already calls addTextChangedListener with a MoneyTextWatcher on its price field, and its comment says AddDerivativeItemActivity's amount field lacks one. So the gap is simply that the watcher was never wired onto these other amount fields. It is not a missing capability.

The simplest consistent fix is to reuse the existing MoneyTextWatcher. I import it, then attach it to liquidatedDamages right after the findViewById, the same way AddFeeItemActivity does. I don't write a fresh TextWatcher or handle it in the layout. I do the same for the price field in AddDerivativeItemActivity and drop the now-stale remark from the AddFeeItemActivity comment. One thing still needs a look: whatever reads liquidatedDamages on submit probably builds the RebateBean, and it must cope with the formatted text, such as thousands separators, if the watcher inserts any. A test should type an amount into the field and check the displayed formatting. It should also check that the value submitted still parses correctly.